The API router's registry of method invokers is not thread-safe. Registering or unregistering handlers on one thread while another thread dispatches to the same action can corrupt the per-action list or throw a ConcurrentModificationException. Registration, removal and dispatch should work correctly when called concurrently from several threads.

Today `methodsByAction` is a ConcurrentHashMap, but each value is a plain ArrayList. `addMethod` does a get, then a null check, then a put, with no lock. Two threads registering under the same url can both see null, and one of them loses its list. Appends to an existing ArrayList are also unguarded. The lookup method hands out the live list, so a dispatcher iterating it while `addMethod` or `removeMethod` mutates it can hit a ConcurrentModificationException.

I will make `addMethod` and `removeMethod` synchronized so that the check-then-put and the duplicate check run atomically. I will also create each per-action list as a CopyOnWriteArrayList. Then readers who iterate the list without taking the lock get a stable snapshot. Synchronizing alone would not protect those readers, and copying the list on every lookup costs more than copy-on-write. Registration is rare compared with dispatch, so that trade-off makes sense. Whether dispatch code mutates the returned list still needs a look. A test should register and remove handlers from several threads while another thread iterates the list, and check that there are no exceptions or lost entries.